The feature screen's header holds the panel that wraps the feature introduction in a field named only `ll`. Readers can't tell what it is without checking the layout. The field should have a name that says it is the description panel. Behaviour stays the same. Similar vague local names in other activities get the same cleanup.

In FeatureActivity, the header view is inflated and a view with id ll_00 is bound to a field called `ll`. When the feature data is bound, that view is hidden if `feature.getIntroduction()` is empty. Otherwise it is shown and `tvDescription` gets the text. So `ll` is really the container around the description. The name only echoes the layout type and id, which makes the show/hide logic harder to read next to `tvDescription` and `blankView`.

I'm renaming the field to `descriptionPanel` and updating the lookup and both `setVisibility` calls. I'm leaving the resource id `ll_00` alone, because renaming it would mean touching the layout XML and any other users of that id, which needs a separate look. This is purely a rename, so there are no new edge cases. The empty and non-empty introduction paths still behave the same. A test, if any, would only confirm that the panel is GONE for an empty introduction and VISIBLE with the text set otherwise.